Several parts of the app have nothing behind them today. When you pick an appliance for a routine action in the routine editor, nothing happens. Searching for a place on the routine location map, or clearing that search, does nothing. The in-app review prompts never show the platform's review dialog, and they never record that a prompt was sent. The routine paths for OCP appliances, which go through the task service, have no repository to call. The goal is for all of these to work end to end: appliance picks open the right routine action, place search returns results, review prompts fire where allowed, and OCP routines load and save.

The base module builds the app store's list of effect handlers by hand. The list holds the sync step handlers, the Alexa account link, the account effects, the feed handlers, notifications and the debug mocks. No handler in it takes SetOrCreateModifiableAction, the map's SearchRequest and ClearSearchAction, or the AskFor…ReviewIfPossible prompts, so those actions fall through unanswered. In repositoryModule, RoutineService and RoutineGateway are registered, but RoutineRepository2 is not. The migration dispatcher's OCP branches depend on it, and it is built on RoutineRemoteSource beneath it.

My plan is to add the middlewares in place, beside the handlers they relate to, and keep the existing per-entry comments. RoutineActionEffects goes next to the routine sync steps. It gets the RoutineActionHandler and the TrackingDispatcher from Koin. Internally it wraps them in a TaskEffectHandler whose kind is outside the screen kinds, which means it cannot answer screen actions by accident. I'll also add a TaskEffectActions wrapped around a kind-3 TaskEffectHandler built on PlaceRepository. The review middleware, InAppReviewEffects, goes right after the feed handlers. It is built on FeedEffectHandler5, which takes InAppReviewLauncher, TrackingDispatcher and FeatureToggleManager, because that is the shape sendInAppReviewEvent reads. One option would be to make the existing FeedEffectHandler instance take kind 2. I prefer a small dedicated holder, because it keeps the review's environment explicit and leaves the feed handlers as they are. For the repositories, I'll declare RoutineRemoteSource with two get() calls, for TaskRemoteApi and AuthRepository, and RoutineRepository2 on top of it as singles. That way every consumer shares one instance.

Edge cases. InAppReviewEffects returns an empty flow for any state that is not an AppState and for any action that is not a prompt, so adding it should not disturb other actions. RoutineActionEffects returns null for everything except SetOrCreateModifiableAction. RoutineRemoteSource fails with error code 0 and makes no remote call when the token is empty. It succeeds if at least one appliance's call succeeds, and when there are no appliances it answers with an empty success. Order in the list could matter if two handlers both react to the same action. The place search actions probably need checking against any existing places handler, so the search doesn't run twice. I also need to confirm that TaskRemoteApi and InAppReviewLauncher are bound somewhere in Koin. Without those bindings, resolution will fail at startup.

Tests should start the Koin graph (a checkModules-style test) so every get() resolves, including the new singles. Behavioural tests should cover four things. First, SetOrCreateModifiableAction emits the routine action flow. Second, SearchRequest produces place results and ClearSearchAction clears them. Third, a review prompt calls the launcher once and sends "InAppReview_Sent". Fourth, fetchRoutines with an empty token returns error code 0 and never touches the API.